The user verification result screen needs to build against its layout again, whose subtitle view binding is now `subtitle`, not `subTitle`. Its close action should also do only two things: send the close broadcast and finish the screen. It should no longer run a separate back navigation first, which probably leaves the user somewhere unexpected.

Right now `UserVerificationResultActivity` uses `binding.subTitle` in both states. In the success state it sets the text and makes the view visible, and in the failure state it hides it. The generated binding probably exposes the view as `subtitle` now, likely because the layout id was changed, so those references no longer resolve. I'll rename the three uses to `subtitle` and leave the icons, title and description handling as they are. I could put the old id back in the layout instead, but the shared layout may have other users, so adapting this activity is the smaller change. I still need to look for any other `subTitle` references left on that binding.

`onCloseClick` calls `goBack()`, then sends the `Intent("2312")` broadcast, then calls `finish()`. `goBack()` probably does its own back navigation or finish on top of that, which can send the user somewhere unexpected. I'll drop it and keep the broadcast followed by `finish()`. A test should check that both result states show and hide the subtitle correctly, and that closing sends the broadcast exactly once and finishes the activity.